On all three login screens, a retry made shortly after a failed login can be wrongly reported as a network failure. The first attempt's 15-second timeout is still pending and fires during the second attempt, so a correct login is dropped. Separately, the SMS login screen shows the progress dialog and calls the server even when the code is blank. I want a retry judged only against its own 15 seconds. A blank code should be rejected at once with a short toast and no dialog. A server that truly stays silent for 15 seconds should still get the network toast and have its dialog closed.

Each of `LoginActivity`, `LoginActivity2` and `LoginActivity3` resets `isTimeout` to false and posts `timeoutRunnable` 15 seconds out before making its blocking login call. The runnable is never removed; the comments say so explicitly. That is harmless for a single attempt, because the result sets `isTimeout` first and the late runnable does nothing. On a retry, though, the new attempt resets the flag to false while the old runnable is still queued. If the first attempt failed at t=0 and the user retries at t=10, the old runnable fires at t=15 during the new attempt. It finds the flag false, shows the network toast and claims the flag, so the real answer arriving a second later is thrown away.

The fix I want is the one the code already points to: call `handler.removeCallbacks(timeoutRunnable)` right before `postDelayed` in all three activities. Instead I could keep a per-attempt token or a fresh runnable per attempt. But there is only ever one runnable field and one live attempt per screen, so removing the earlier posting is the smallest change that keeps the existing "whoever sets `isTimeout` first wins" contract. The comments on that contract need rewording to match.

`LoginActivity3` also checks phone-number format but never checks the SMS code. I'll add a `TextUtils.isEmpty(smsCode)` branch that toasts "验证码为空" and returns before `showProgressDialog2`. I want the test to type only spaces, so whether `smsCode` is trimmed before this check still needs a look. While I'm in these files, the baby-info handlers only toast for status "error" and quietly drop any other non-ok status, or a null or empty one. I'll make those paths tell the user and close the dialog too. I'll also move the one-minute countdown in `LoginActivity3` from `onEventBackgroundThread` to `onEventAsync`. Its sleeps probably sit on EventBus's single background thread and would stall later background handlers. That matters once a test sends a code and then logs in within the same minute.

Testing timing against a real backend needs a way to hold the server mid-answer. The test LeanCloud replacement keeps its store in a static field that is unclearly named `L` on `AVOSCloud`. If I synchronize on that object while clicking, the login thread blocks inside `com.avos.avoscloud` code. The helper clicks and waits until some thread is BLOCKED with such a frame on its stack. It then advances the main looper by a chosen number of seconds with `idleFor`, leaves the monitor, and waits for the blocked thread to drain. That gives deterministic control over both the server delay and the handler clock.

With that helper I want three tests. The first makes the server silent for the full 15 seconds on `LoginActivity2_` and `LoginActivity3_`. It asserts the "网络异常，请检查网络" toast and that the latest dialog is no longer showing, so the removal does not break the genuine timeout. The second makes a wrong-password login on `LoginActivity` and, for `LoginActivity3_`, a wrong SMS code. It waits for the error toast, idles 10 seconds, then retries correctly behind a 6-second slow server and asserts `MainActivity2` is started. Ten plus six crosses the stale 15-second mark, so the test fails without the removal.

For the SMS case I fetch the real code with `smsCode` and pick a wrong one that differs from it. I also wait for the send button to read "重新发送" and be enabled before reading the code. The third test types a blank code on `LoginActivity3_` and asserts the empty-code toast and that no dialog was ever created, using `assertNull` on `ShadowDialog.getLatestDialog()`.